The push-message service that turns incoming messages into notifications (image messages and plain-text messages) calls the stack builder and notification builder through single-letter methods whose meaning is unclear. It is hard to tell what each call sets, and the pending intent is built without any mutability flag, which newer Android versions require. The wanted outcome: both kinds of message keep showing a title, body and expanded style. Tapping one opens the inbox with its parent stack and dismisses the notification. A message with no title or body must not crash the service.

Both branches of the service do the same thing with slightly different styles. Each one builds a TaskStackBuilder with PromotionsActivity's parent stack and the notification intent. It picks a random id from 0 to 99, builds a NotificationCompat.Builder with the app icon, and sets a colour: the primary colour for image messages, transparent for text ones. It then sets the title and body, attaches the pending intent, and calls notify before it stores the message through the DbManager. The trouble is that almost every builder call is written as a(...) or b(...). I cannot read from those names which one sets the small icon, title, content text or summary, or what the bare a() on the builder does. They probably do not resolve against the public support-library API at all.

So I am mapping each call to its named counterpart by position and argument. The stack builder's a(intent) becomes addNextIntent, and a(id) becomes getPendingIntent. On the notification builder, a(icon) becomes setSmallIcon, a(title) becomes setContentTitle, b(body) becomes setContentText, the argument-less a() becomes setAutoCancel(true), and the final b() becomes build. On the styles, the BigPictureStyle's a(text) becomes setSummaryText and the BigTextStyle's a(text) becomes bigText. Auto-cancel matches what the user expects: tapping the notification opens the inbox and the notification goes away.

For the pending intent, getPendingIntent needs flags, and I choose FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Update-current matters because the request code is the random id, and two messages can land on the same id. When that happens the extras carrying the title and message must be the new ones, not the stale ones. Immutable is enough because nothing fills in the intent later, and recent Android releases refuse a pending intent that declares neither immutable nor mutable. FLAG_IMMUTABLE only has meaning from API 23 on, so the compile SDK probably needs a look to confirm the constant is available.

The calls format the message through WordUtils.formatText and WordUtils.formatSecondaryText, so those helpers need to exist. They should return an empty string for a null input rather than throw, because a push payload can lack a title or body. The title is shown in title case. The summary line only gets its first letter raised. The raw msgBody still goes to setContentText unchanged, as it does now. Posting stays ahead of storage, so a database failure does not hide the notification. The cast to DoneApp is left as it is. Other screens, such as the date-and-time dialog that uses ContextCompat.a and c, have the same kind of unclear calls. They need the same treatment to getDrawable and getColor so the project builds as a whole.

I am not changing the random id range. Ids run from 0 to 99 because of truncation, and a collision still replaces a visible notification. That behaviour is documented in the comment and is out of scope. getResources().getColor also stays for now.

A test should pin down several things. The built notification carries the formatted title, the body as content text, and the auto-cancel flag. Its content intent is immutable and opens PromotionsActivity on top of its parent stack. The image branch uses BigPictureStyle with the formatted summary, and the text branch uses BigTextStyle with the formatted body. A message with a null title or body produces empty strings instead of an exception.